The local variable names across our file-operations helper class are hard to read. They use prefixes like localCode, localList, localIterator, localStatFs and localFolderSize, and exception names vary from one catch block to the next (localException, localThrowable, xe, pError). One method also has pFile. The names say where a value lives rather than what it holds, and localList means the clipboard in one method and a property list in another. I want names that describe their content and one convention for caught exceptions. Deleting, clipboard handling, size summaries, paste checks and file properties must behave exactly as they do now.

The class works, but its local names get in the way of reading it. In the file-list delete method and in deleteDirectory, the running result is localCode. In removeFromClipboard the clipboard is localList, the loop iterator is localIterator and each element is localFile. getFileProperties reuses localList for the list of property strings, next to localStatFs and localFolderSize. Caught exceptions are named localException, localThrowable, xe and pError, and getSizeSummary calls its file pFile. None of these names carries meaning. The "local" prefix adds nothing inside a method body, and having localList mean two unrelated things in neighbouring methods is confusing.

I only want to rename, with no change in behaviour. The result variable becomes code. In removeFromClipboard the list becomes clipboard, since that is what getClipboard returns, the iterator becomes fileIterator and the element becomes file. The property list in getFileProperties becomes properties, and the other two become statFs and folderSize. Every caught exception becomes e. pFile becomes file. I could go further and switch removeFromClipboard to a typed enhanced for loop, or make getSizeSummary use its local instead of calling fileItem.getFile() again. Both would mix restructuring into a rename and make review harder, so I'm leaving control flow, raw types and the repeated getter calls as they are.

The main risk with renames in Java is a collision or shadowing. Several methods already take a parameter named file. canPasteInto does, and it also has a second variable called iterator further down, so I name the clipboard iterator fileIterator and the catch parameter e, and neither clashes. getFileProperties also takes file, so its locals become properties, statFs and folderSize, not anything file-like. removeFromClipboard takes fileList, so a local named file is free there. getSizeSummary's parameters are fileItem and activity, so pFile can become file. In each method no other variable named e is in scope at its catch block. I also need to make sure code does not hide a field in this class, which I still need to check. Since everything here is local, nothing outside the class can depend on these names.

The existing comments must still read correctly afterwards. One says the delete result comes from the last file processed unless an earlier file failed. Another says removeFromClipboard runs even after a cancel. Others cover the return of true whenever both lists exist and the widening of block counts to long before multiplying. These describe logic I'm not touching, so they stay as they are. The block-count casts in particular must stay exactly where they are while I rename around them.

A related clean-up in the unzip task is probably part of the same effort. There the field naming the extraction folder and the archive passed to extract are renamed to say which is which, and the ZipExtractor call changes with them. The two are independent, and nothing in this class depends on the unzip code.

Because behaviour must not change, tests should pin down what exists today. An empty file list returns ERASER_FAILED. A cancel before a file is processed returns INTERRUPTED and still clears every listed file from the clipboard. A failure on an earlier file wins over a later success. A directory that cannot be removed reports its own failure code. removeFromClipboard returns true when both lists are non-null. For the external storage root, getFileProperties returns two entries built from the long products. If these pass unchanged before and after, and the class compiles without shadowing warnings, the rename is safe.